The test Javadoc and comments cite internal job numbers, such as "Job 44" and "Jobs 44 and 46" in CategoryTabTest. Those numbers mean nothing to anyone reading the tests now. The descriptions should say only what each test checks, with no job references, so they read cleanly and stay meaningful.

In CategoryTabTest, the class Javadoc opens with "Job 44:". The Javadoc on subCategoryOpensItsProductsAndTheTagFilterNarrowsThem opens with "Jobs 44 and 46:". The text after each prefix already says what the test does: the category tab lists the platform's categories, and a sub-category opens its products through the router while the tag filter narrows them. The job numbers add nothing a reader can act on. They only tie the tests to a tracking scheme that is not explained anywhere in the code.

My fix is to drop the prefixes and capitalise the first word that follows, leaving the rest of each sentence word for word. The same cleanup applies to the other test classes that carry job tags: ProductDetailTest, ShopProductsTest, ShopHomeTest, CategoryFragmentTest, the reviews test and CartExpressTest. Some of those put the numbers mid-sentence or in inline comments rather than at the start. Only comments change, so behaviour does not, and no test needs adding. The one check worth doing is that the suite still compiles and passes.